The SDK types this application class talks to now expose Kotlin properties instead of getter and setter methods. That covers the agent's wake-up, standalone wake-up sound and HFP flags, the chatbot title, the advertising id in SystemInfo, and the audio-route flag on accessory links. The ExternalSpeaker handler is also reached differently now. As a result the application no longer builds against the SDK. The app should compile again and behave exactly as before: same flags pushed on capability changes, same room title, same handlers and audio-route answers.

Today the capability callback calls setWakeupDisabled, setStandaloneWakeUpSound and setUseHfpProfile on KakaoI.getAgent(). The room loader calls Chatbot.setTitle. The SystemInfo override implements getAdvertisingId(). isAudioRouteActive filters with it.isAudioRoute(). The instruction handler list passes ExternalSpeaker as a bare reference. Those accessors are now Kotlin properties: wakeupDisabled, isStandaloneWakeUpSound, useHfpProfile, title, advertisingId and isAudioRoute. ExternalSpeaker probably now exposes its single instance through INSTANCE. So each call site has to switch to property syntax, and the handler list has to hold ExternalSpeaker.INSTANCE rather than the type itself.

The semantics must not drift. For advertisingId I override with a custom getter that calls loadAdvertisingId() on every read, not a stored val. A val with an initializer would evaluate once when the object is built and cache the result, and the old method looked the value up on each call. For the agent flags I keep the assignments inside the same run block, so all three are still refreshed on every capability change. isAudioRouteActive still yields true only when miniLinkOfSerial finds a link whose isAudioRoute is true, and false otherwise. The handler list must still contain the same speaker object the SDK dispatches to. Passing the type reference instead of INSTANCE would probably fail to compile or register the wrong object.

Other modules are being adjusted in the same sweep; for example, some model and badge classes are getting changed visibility. Other callers of these renamed members elsewhere in the app still need a look. A test should pin down three things. The agent's three flags match the AccessoriesManager values after a capability change. advertisingId reflects the current loadAdvertisingId() result on each read. isAudioRouteActive returns false for an unknown serial and for a link that is not an audio route.